Tapping a DAU-promote reminder notification opens the deep link and lands the user in the camera, but no analytics event records that the notification was clicked or which notification it was. Without that, we cannot measure how well these re-engagement notifications work. A click should emit a "notification_clicked" event carrying the initial notification id (e.g. app_1 for the first one).

Today the test posts the scheduled DauPromoteUnit notification, checks its content text and that the next one queued is B, then fires its contentIntent. That starts DeepLinkActivity, which forwards to CameraActivity. Nothing along that path records a click in Countly, so the analytics side knows the notification was shown but never whether it was opened. The fix has to carry an identifier from the posted notification through the intent into DeepLinkActivity, and report it there as a "notification_clicked" event with an initial_id segment. For the first notification that value should be app_1. Reporting on arrival in DeepLinkActivity makes sense because that is where the pending intent lands. The exact wiring in DauPromoteUnit and DeepLinkActivity still needs a look, and the direct PendingIntent use in this test is probably no longer needed.

For the test, I drain Countly right before sending the content intent. That clears anything recorded during setup and scheduling, so the later check covers only what the click caused. After DeepLinkActivity is built and has forwarded to CameraActivity, I drain again and assert that the drained events contain the tab-separated "notification_clicked\tinitial_id=app_1" text. If the assertion fails, its message shows the whole event dump.